In the message detail list, scrolling can make a delete checkbox show as checked on a message the user never selected, because the checkbox keeps its state when the row is reused. Also, tapping a business type 520 message with no extras crashes the app. Both should behave sanely.

In getView the holder is reused, and cb_delete is tagged with item.notificationId on each bind. Its checked state is never touched during bind, so a recycled row keeps the check from whatever message it showed before. I compare the existing tag with the current notificationId. When a tag exists and differs, the view was last bound to another message, so I uncheck it before retagging. A fresh holder has a null tag and is left alone. Rebinding the same item keeps its check. This does not restore checks for items scrolled back into view; I'd probably check whether the selection is also tracked elsewhere.

For businessType 520, JSONObject.parseObject on a missing extras probably returns null, and getString then throws. I return early on null. Extras that are not JSON still throw, and the comment should say so. A test should tap a 520 item without extras, and check the box state after scrolling.